When a rower workout finishes as partially done, the rower link screen does not react the way it does for fully done or done-as-modified workouts. Every completed outcome, partial ones included, should trigger the same delayed follow-up so users are not left on a stale screen.

In RowerLinkFragment's run logic, once the activity is type 1 and its status differs from lastStatus, I check whether the current status counts as completed. That check compares against doneAsModified, done, and then done a second time. The repeated done is a redundant comparison, so PartiallyDone never matches. With a partial finish and a listener present, handler.postDelayed(this, 1300) is never scheduled. I'm assuming here that what follows this call is what notifies the listener.

The fix is to replace the duplicate done with PartiallyDone. The condition keeps its shape and the listener null check stays as it is. I'm not moving the statuses into a set or a helper method, because a one-token correction is the smallest change that covers it. A test should confirm that a status change to PartiallyDone, with a listener attached, schedules the 1300 ms callback just as done and doneAsModified do. It should also confirm that an unchanged status, or a different activity type, still does nothing.